Across the launcher, activity-starting code passes the raw number 268435456 to addFlags. Readers have to remember or look up that this is FLAG_ACTIVITY_NEW_TASK, and some call sites carry comments whose only job is to explain the number. This happens when opening home settings, wallpaper picker, app permission and details screens, accessibility settings, device admin, contacts, web search and unknown-sources settings. The flag should be referred to by its Android name everywhere, so the intent is clear at a glance and the comments no longer have to decode it. Behaviour must not change.

In LauncherActions, case 2 opens "android.settings.HOME_SETTINGS", case 3 opens "android.intent.action.SET_WALLPAPER", and the default branch builds two intents for the package URI: APP_PERMISSION_SETTINGS and APPLICATION_DETAILS_SETTINGS. Every one of them calls addFlags(268435456). A comment in case 2 explains that the number is FLAG_ACTIVITY_NEW_TASK, which Android requires when an activity is started from a non-Activity context. The same literal shows up in ShortcutLauncher (device admin and wallpaper), PanelOpener (accessibility settings), AppScreens (contact view and search engine URL) and SettingsScreens (unknown app sources). Probably more files do the same thing.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK wherever the literal appears. The constant has the same value, so the compiled intents are identical. I considered adding a small helper that wraps "new intent with new-task flag", since the pattern repeats a lot. But that would rework many call sites with differing shapes, including chained putExtra and setData calls, and in Kotlin versus Java. The named platform constant is the smallest change that removes the magic number.

The comments stay, because they still explain why the flag is needed. I'll reword them so they no longer present themselves as decoding 268435456. The existing checkNotNullExpressionValue(..., "addFlags(...)") checks and the try/catch around startActivity stay as they are. I need to make sure Intent is imported in each touched file, or referenced fully qualified where it isn't. I should also search the rest of the project for any remaining 268435456 used as an intent flag. Behaviour is unchanged, so the useful test just pins down that each launched intent has FLAG_ACTIVITY_NEW_TASK set in its flags.